SaveDialog calls requestWindowFeature with the bare number 1 and depends on a comment to say which window feature that is. The same habit of magic numbers shows up in the ad preference lookups. The call should state its intent directly so readers don't need the comment to decode it.

In its constructor, SaveDialog stores the response Message as reply. It then calls requestWindowFeature(1) before setContentView(R.layout.save_dialog), and a comment explains that 1 means the no-title feature. Nothing is broken at runtime. The problem is readability, because the literal hides the meaning and the comment has to be kept in sync with the code by hand. I'll use the framework constant Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The comment can shrink to the part that is still useful, namely that the request must come before setContentView or the call throws. The order of the calls stays the same.

The ad manager has the same pattern, where getSharedPreferences("SAVE_ADS", 0) becomes Context.MODE_PRIVATE. So this is a small cleanup across the codebase, not a change in behaviour. Each constant has to resolve to the same value as the literal it replaces, so the values themselves need no test. A quick manual check that the dialog still opens without a title bar is enough.